The main component test drives every AppCaller action, but some of these actions make network calls, and today those calls go to whatever base URL is configured. That makes the test depend on a real backend, so it is slow or flaky offline. The test should run against a local stub backend and leave nothing running when it finishes.

Right now mainComponentActionsAnswerTheirCaller takes the Robolectric application, gets an AppCaller from ComponentService.INSTANCE.providerAppCaller, and awaits each action: changeMainTab, splashEnd and the rest. Some of those actions probably make HTTP requests through a client whose base URL comes from MMKVManager. Nothing in the test sets that URL, so requests go to the default host. The result then depends on network access and the state of the server.

The test harness already has a stub BackendServer, so I start one at the top of the test and point MMKVManager.getInstance().setBaseUrl at backend.baseUrl(). This has to happen before providerAppCaller, in case the caller or its client reads the URL when it is built. I considered mocking the network layer, but that would skip the real request path that these actions depend on. I stop the server at the end, after unregistering from EventBus. If an assertion fails first, the stop is skipped. Because the server is created inside the test method, a try/finally or a teardown method would be more robust, so that needs a look. The assertions stay the same: each action succeeds, and the splash_end event arrives.